Null checks and "property not initialized" failures throughout the app go through an unclearly named helper that lives in the material slider package, called with one-letter methods such as o, n, J and c. Reading the main activity's consumer, you can't tell which call checks a parameter, which checks a value, and which reports a missing lateinit property. These checks should read as the standard Kotlin runtime checks they are, with the same argument names and messages, and they should stop depending on an unrelated UI package.

Here is what the consumer does now. In the force-update branch it checks that `activity` and the cast `shouldForceUpdate` are non-null. It does the same for the `_showPinToAuthenticate` observable before subscribing on the io scheduler. The navigation branch and the pin branch read `topLevelActivityNavigator` and `binding`. When either is null they call `a_2.J` with the property name and then `throw null`. All of these calls point at `com.google.android.material.slider.a_2`. Nothing about that class or its method letters says what each call checks, so readers have to memorise the mapping.

The usage pattern gives the mapping. `o` takes a parameter and its name, as in "this$0", "result", "layoutInflater" and "fragment". `n` takes an expression value with its source text. `J` takes a property name on a null-lateinit path. `c` compares two values. These match `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I will call those directly, fully qualified as the file already does, so no new import is needed here.

I could rename a_2's methods or add a project-local wrapper. Either choice keeps the dependency on an unrelated package, and a wrapper is one more thing to maintain. The Kotlin runtime is probably already on the classpath, since `kotlin.Unit` is used elsewhere, but I should confirm that. I still need to check that a_2's methods throw the same exception types as the intrinsics. Otherwise callers or crash reporting that match on the type could behave differently.

Some things must not change. Every message string stays exactly as it is, including "this$0", "shouldForceUpdate" and "_showPinToAuthenticate". The `throw null` after each uninitialized-property call stays, because the Java compiler doesn't know the call never returns. The comment saying the navigator is set in `injectActivity` stays accurate.

Other files need the same conversion: the consent fragment (which also drops its `a_2` import), the biometric callback, the introduction fragment's injection, the consent adapter, and the files beyond those. Once no callers remain, I should check whether a_2 can go.

Tests should pin down three things. With `binding` or `topLevelActivityNavigator` left null, the pin and navigation branches must fail with the uninitialized-property exception naming that property. A null `shouldForceUpdate` must fail with a message naming it. The non-null paths must still show the force-update dialog and navigate to `main_nav_graph` as before.